The shared HTTP callback type, IHTTPListener, is becoming a class rather than an interface, so it can give every request callback common default behaviour. Every Kotlin screen and view model that builds an anonymous listener still uses interface syntax and will no longer compile. The app needs to build again with each listener's success and failure handling working exactly as before.

In this activity, four listeners (requestExerciseListListener, requestUpdateExerciseListener, exerciseDetailListener and activityRemoveExerciseListener) are written as `object : IHTTPListener`, which is interface-implementation syntax. Once IHTTPListener is a class, Kotlin requires the supertype's constructor to be called in an object expression. So the fix is to write `IHTTPListener()` at each place. The empty argument list assumes the new class has an accessible no-argument constructor, and I should check that. I could keep the interface and add a separate base class next to it, but then every caller would have to choose between two types. The `IHTTPListener` type on each property, and the `request: IBaseRequest<RQ, RS>?` generic overrides, stay valid as long as onSuccess and onFail remain open members with the same signatures. Overrides that call super.onSuccess or super.onFail then reach the class's implementation instead of an interface default.

The same one-token change is needed wherever an anonymous listener is created. That includes profile, health report, alarm and exercise screens, the Use* view models, MenuViewModel and BandSettingDetailFragment, plus any further ones found by searching. Java callers that implement the type would need `extends` instead of `implements`. The build is the main test. Beyond that, I'd confirm behaviour is unchanged, for example the `refreshToken` path in ActivityDailyFragment's dailyListener that resends with `this`, and the super-before-dialog order in the inquiry and guide detail view models.